Several test classes confirm or cancel a delete dialog with the same three steps: click the delete button, click a button in the latest alert dialog, then idle the main looper. ThirdTest keeps its own private helper for this, while FirstTest and SecondTest spell the steps out inline. The tests should share one way to answer a dialog, so they read alike and stay consistent.

Right now ThirdTest has a private answer(View, int) that clicks the button, fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the button for the given index, and calls idle(). FirstTest repeats this by hand twice, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE, and SecondTest does it once with BUTTON_POSITIVE. Each of those classes imports ShadowAlertDialog only for this. The cause is that the helper is private to one class when it is needed in three.

I'll move answer into AppTest as a protected static method, next to idle(), with a short doc comment. AppTest then imports ShadowAlertDialog, and the three test classes drop both that import and their own copies. I prefer this to giving each class its own private copy, because the base class already holds shared helpers like idle(). The behaviour must not change: the same click, the same latest dialog, the same idle.

The existing assertions already pin this down. After answering with the negative button, a toast should show delete_cancel and the note should remain. After answering with the positive button, MainActivity or ThirdList2 should be started next and the note should be gone. I'll check that nothing else in ThirdTest still depends on the private method or the import, and that View is imported in AppTest.